The multi-contact picker fragment no longer fits the shared code it depends on. The sticky-header listener it implements now has callbacks that take the list view and, for header changes, the item position and header id. Its two overrides, oddly named `a`, match neither. The shared theme color accessor is being split into a color value and a color resource, but this fragment passes the theme color where a resource id is expected. Please bring the fragment in line so it builds and the themed buttons and fading sticky headers keep working.

Today the fragment calls `Common.getThemeColor()` in three places, and each treats the result as a resource id. The no-permission screen passes it to `setBackgroundResource` on `goSettingsBtn`. The two tab toggles, between all contacts and Voopee contacts, pass it to `ContextCompat.getColor` for the unselected button's text color. In the favorite dialog the theme color now comes from `Common.getInstance().getThemeColor()` and goes straight into a `ColorDrawable`, so that accessor probably returns a resolved color int. Passing that int where a resource id is expected would break. Here I switch to a static accessor that returns the resource id, `Common.getThemeColorRes()`, as the other fragments do. For the text colors I could use the instance color directly, but `setBackgroundResource` needs a resource id. Keeping one form makes all three calls consistent with the rest of the codebase.

The sticky-header callbacks are the other mismatch. Both carry `@Override`, so the old `a(View, int)` and `a(View)` signatures no longer compile against the listener. I rename them to `onStickyHeaderOffsetChanged(StickyListHeadersListView, View, int)` and `onStickyHeaderChanged(StickyListHeadersListView, View, int, long)`, matching the overrides in the favorite dialog. The new parameters are not needed, and the bodies stay as they are. The offset callback fades the header by offset over measured height. The change callback restores full opacity, so a header faded earlier does not stay faded. Both still check the HONEYCOMB version guard.

Other callers of the old theme accessor in other screens need the same treatment, and they look to be changing alongside this. A test should check three things. The unselected tab button gets the theme color and the selected one gets `colorWhiteText`. The settings button on the no-permission screen gets the themed background. A header at half its measured height gets alpha 0.5 and returns to 1 after the header-changed callback.